When the group management page closes after a change, it posts an info-flow refresh event. Other screens post different refresh events for the same situation, and listeners such as the group list respond to only one of them. Refreshes are missed or handled unevenly. Every screen that ends with a refresh should post one shared event, so the home page and group list update reliably.

Right now `finishWithRefresh` in GroupManagerFragment posts an `InfoFlowRefreshEvent` to RxBus when `refresh` is true, then finishes the activity. MessageReviewActivity and GroupOpenAduitMessagesActivity post that same event. AcademiesTeamActivity posts `InfoFlowChangedEvent` instead. DataCenterMoreFragment reloads `moreGroupView` on a third type, `GroupListRefreshEvent`. Because the types differ, a subscriber hears only some of the screens. I am moving all of them onto one shared `InfoFlowEventK`. The other approach is to have each screen post several event types, but that means each sender must know every listener.

For this fragment the work is only the import and the posted type. The post still happens before `finish()`, so the order is unchanged. Other subscribers to the old event classes probably exist and still need a look so none is left listening to a type that nothing posts anymore. A test should confirm that `finishWithRefresh(true)` posts exactly one `InfoFlowEventK`, and that `finishWithRefresh(false)` posts nothing but still finishes.